The piloting joysticks controller no longer builds against the updated control-profile and transition helpers: the reversed-profile check and the delayed-transition call use their old forms. It should compile again and keep behaving as before, with reversed profiles swapping the joystick frames and connection changes animating the UI.

Today the controller reads `prefs.classicControlProfile.isReversed` as a property to decide whether `joyLeftFrame` and `joyRightFrame` point at `joystickRight` and `joystickLeft` or stay straight. In `updateUiWithTransition` it passes its UI-update block to `beginDelayedTransition` under the named argument `actions`. Elsewhere, the profile now probably exposes reversal as a function, and the transition helper's block parameter has a new name. So both call sites break. I only need to call `isReversed()` and pass the block under the helper's new parameter name. I keep it as a named argument rather than a bare trailing lambda, because the helper may take more than one function parameter, and positional passing could land the block in the wrong slot.

Nothing else in this controller should change. The frame swap, the remote-controller branch that hides `toggleJoysticksButton`, and `doWhenDone` stay as they are. I still need to check other callers of `isReversed` and `beginDelayedTransition` in the project for the same breakage. A test should pin down two things. With a reversed profile, the left frame drives `joystickRight`. When a remote controller is connected, the transition block still runs, so the toggle button is hidden.